The background task in the call-us screen is hard to read and carries dead code. Its HTTP client variables are named in a confusing way: a builder called defaultHttpClient and a client called defaultHttpClient1. It reads the name, phone, email and message fields into locals that are never used. The parameter and exception names in the result handler are also vague. The sibling password screens are getting the same cleanup. I want this screen to read the same way, with the same timeouts, the same endpoint and the same success and error messages.

In doInBackground, the task makes an OkHttpClient.Builder called defaultHttpClient and sets the connect and read timeouts from ApiConstants. It then passes that builder, twice, together with the write timeout, into AppUtils.buildClient, which returns defaultHttpClient1. The same method trims the text of nameField, phoneField, emailField and messageField into name, phone, email and message. Nothing after that reads those four locals. The request body comes from requestBodyBuilder and AppUtils.buildFormWithPref, and the response body is stored in both result and the response field. onPostExecute takes strFromDoInBg, parses it into a JSONObject, checks "success" against "1", and catches JSONException as e1.

The problem is naming and leftover code, not behaviour. A builder named like a client, next to a client with a numeric suffix, makes it easy to call the wrong one. The unused field reads suggest the form is built from them when it is not. They also read view text from the background thread for no reason, which is one more reason to drop them. I rename the builder to clientBuilder and the client to client, and delete the four reads. The onPostExecute parameter becomes result and the catch variable becomes e, which matches how the other activities name them.

I keep the AppUtils.buildClient call as it is, including the builder passed twice, and only rename the argument. Tidying that signature would touch every caller of buildClient, and those callers still need a look before anyone changes it. The "success" check through ApiHelper.getStringOrEmpty, the Arabic message branch, the snackbar styling and the path all stay as they are. Before I delete the field reads, I need to confirm that nothing further down in doInBackground, in lines I am not editing, refers to name, phone, email or message. Otherwise the class will not compile.

A test should pin down that the submission still sends a POST to the merchant_call path with the same form fields. It should check that a "success" of "1" still shows the success message, and that a reply that is not valid JSON still shows the something_wrong snackbar after the progress dialog is dismissed.